The search screen in SearchFragment has several small bugs. After returning to the screen, the results list stays empty: the view is rebuilt, but the adapter that already exists is not attached to the new RecyclerView. On keyboards that send no KeyEvent, tapping the IME search action does nothing. Typing only spaces is treated as real input and schedules a search for an empty string. The background scheduler is never stopped when the fragment goes away. Search should work in all of these cases, and the fragment should release its background work when it is destroyed.

In onViewCreated, the SearchAdapter is created only when `adapter` is null, and setAdapter is called inside that same branch. The fragment keeps `adapter` across view recreation, but searchRecycler is a new view each time. So on the second pass the RecyclerView never gets an adapter. I'll keep the lazy creation and move setAdapter so it runs every time. The editor-action listener has a similar problem: it requires `event != null` before doing anything. Many soft keyboards pass a null event along with IME_ACTION_SEARCH, so the search never runs for them. I'll accept a null event or ACTION_DOWN. Inside that, I'll act on IME_ACTION_SEARCH on its own, or on KEYCODE_ENTER only when an event exists, which avoids a null dereference. Key-up events still won't fire a second search.

The TextWatcher tests emptiness on the untrimmed text but builds the search key from the trimmed text. So "   " takes the search branch with an empty key. Running the same trim in the check sends whitespace-only input down the else path, the same as cleared input. The else branch probably resets the list or history, and I should look at what it does to make sure that reset is right for whitespace.

onDestroyView already removes the handler callbacks. The `scheduler` executor, though, is never shut down, so its threads can outlive the fragment. I'll call shutdownNow in onDestroy rather than onDestroyView, because the scheduler is a fragment-level field that has to survive view recreation, just like the adapter. Because of that, I need to check where the scheduler is created, so it isn't rebuilt per view or used after shutdown.

Tests should cover: the adapter being attached after view recreation, a search on IME_ACTION_SEARCH with a null event, no double fire on ACTION_UP, and no query being scheduled for whitespace-only text.